Several test classes each carry their own hand-written loop that copies an asset stream into a byte array. In WheelsTest this is a private read helper used only to compare a bundled skin with the file copied into Downloads. This duplicated boilerplate should go, so the tests read more directly and stay easier to maintain.

Right now WheelsTest opens "rar/" + asset from the app's assets and passes the stream to a private static read(InputStream). That helper fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and returns the bytes. assertArrayEquals then compares them against Files.readAllBytes on the copied file. The loop is correct; it is just boilerplate, and near-identical copies probably live in activity_install_addonTest and SkinShopTest too.

The standard InputStream.readAllBytes already does this job, so I'll call it inline on the asset stream and delete read, along with the now-unused ByteArrayOutputStream and InputStream imports. The tests already rely on java.nio.file.Files, so the test JVM is probably new enough for readAllBytes, though that's worth confirming. The sibling test helpers should get the same treatment so none of them keeps its own copy loop. Nothing the test checks changes: the asset name used as the assertion message, the byte-for-byte comparison, and the expected toast text all stay the same. So the test should keep failing on exactly the same mismatches as before.